The request builder for the 313 calculation is hard to read because its names mislead. The Richiesta313 being built is called richiesta31, as if it were a different request. The private helpers keep that name, though they accept any RichiestaSuitability. The operation's own saldo is called saldoDelta, although it is not the position's delta. The first-payment amount is shortened to pvp. I want names that say what each value is, so that people maintaining the suitability and PAC logic do not misread it. Behaviour must stay exactly the same.

Right now valorizzaRichiesta313 creates a Richiesta313 and stores it in a local named richiesta31. It sets the transformation flag, the advanced parameters and both MiFID parameter sets. It then calls updatePtf to build a portfolio that holds the current operations. It adds each saldo as an original, delta and sum triple, and takes the regime, INTERNO_OP, RAPPORTO_OP and the appropriateness check from the first operation. If no regime has been set, it defaults it to "0". The private helpers updatePtf, aggiungiOpCorrente and aggiornaInfoPac all take a RichiestaSuitability parameter that is also called richiesta31, even though nothing in them depends on the 313 type.

There are three problems with the names and none with the logic. First, richiesta31 suggests a different request type, which is confusing next to Richiesta313 and the method name. Second, in aggiungiOpCorrente the operation's saldo is held in saldoDelta. Its ctv and qta are then added to or subtracted from sEsistente's ctvDelta and qtaDelta, so "delta" names both the input and the running total it updates. That is easy to confuse with valorizzaSaldoDelta in the loop above. Third, aggiornaSaldoPAC takes a parameter pvp, and that name only becomes clear when it reaches the PRIMO_VERSAMENTO_PIANO property.

I am using two names for the request on purpose. I could call it richiesta everywhere, but in the public method the concrete type matters, and richiesta313 matches both the type and the method. The private helpers only need the generic RichiestaSuitability, so richiesta fits there and does not suggest they are tied to one request type. The operation's saldo becomes saldoOp, which separates the operation's amounts from the position's accumulated delta. The parameter pvp becomes primoVersamentoPiano, the same word as the getter on Operazione and the property it feeds.

Because this is only renaming, the main risk is collisions and missed occurrences. I need to check that richiesta313, richiesta, saldoOp and primoVersamentoPiano do not shadow a field or another local in the same scope. In particular, a field called primoVersamentoPiano in this class or in ValorizzatoreRequest would silently change what the name refers to. The helpers are private, so no caller outside the class is affected. Parameter names have no effect on compiled signatures, but I should still check that nothing reads them by reflection. Every use has to be renamed together. A missed richiesta31 would fail to compile, so that part is safe, but a missed saldoDelta inside the ACQUISTO/else branches needs a careful read. The ERRORE_FORMALE check on negative ctv or qta has to keep reading the operation's saldo.

The sibling classes use the same naming. ValorizzatoreRequest21 and ValorizzatoreRequest12 both name the Richiesta313 richiesta31 and pass it to a private overload with a parameter of the same name. ValorizzatoreRequest21 also has a pvp local when it parses primoVersamentoPiano. I will apply the same names there so the family reads alike. In ValorizzatoreRequest15, the misspelled constituens parameter of flattenAggregazioneMultilivello gets fixed in the same pass, along with its javadoc @param.

For tests, the point is to confirm that nothing changes. The existing valorizzaRichiesta313 tests should give identical requests. A test worth having covers an ACQUISTO followed by a sale of the same amount on one position and checks that the deltas return to zero and SALDO_MOVIMENTATO is set. It should also cover a negative ctv that sets ERRORE_FORMALE, a PAC operation that sets PAC=1 and PRIMO_VERSAMENTO_PIANO, and an empty operation list that leaves the regime at "0".